The follow-up (seguimiento) screen has several bugs. The tab pager misbehaves because it is tied to the wrong fragment manager. Each long press on the map stacks another map layer and pin instead of moving the one pin. Taps on the map are swallowed. The saved timestamps can come out wrong. The incidents tab is labelled "AVANCE DE OBRA". Clearing the form leaves old photos, answers and photo counters behind. Loaded data puts the incident quincena on the progress spinner. Each of these should work as the user expects, so that records are saved with correct data.

The pager inside onCreateView builds its SectionsPagerAdapter with myContext.getSupportFragmentManager(), the activity's manager. The pages live inside this fragment, so they belong to its child fragment manager. With the activity manager, pages can outlive or clash with the host fragment when it is recreated. I will switch to getChildFragmentManager(). myContext is still used for the activity's getFragmentManager() call, so the onAttach comment only needs a small wording change, not a code change.

The map is built in map(lat, lng), and each call creates a tile cache, a TileRendererLayer and a new Marker, then adds them to the layer manager. The long-press handler calls map again, so every long press stacks another tile layer and another marker. I will keep a reference to the renderer layer in a field. When that field is set, map will move the existing marker, request a redraw, re-centre and set zoom 18, then return early. The field is set after the first marker is added. It has to be reset to null in onCreateView just before map(A, L), because a recreated view has a fresh MapView and must build its layers again. The touch listener also matters here. It returns true on ACTION_UP and in the default case, which keeps the map view from seeing the release and other events. I will return false everywhere so the map's own gesture handling, long press included, still runs. The calls that stop and then allow scroll-view interception stay as they are.

For the dates, actualizacion and fechaActual are formatted from secs, which comes from Date.parse on a string rebuilt from Fecha with "CDT" and the current year appended. That rebuild shifts the time zone, and the year can differ from Fecha's. Formatting Fecha directly with each SimpleDateFormat gives the real local value. fechaActual drives the once-per-day checks, so this matters. I am leaving the Date.parse lines alone for now. They could be dropped in a later cleanup.

Several small fixes come with these. The else branch that sets the tab label shows "AVANCE DE OBRA" where it should show "INCIDENCIAS". The clear routine resets the last-progress fields but not the rifoto/sofoto/tofoto/cofoto paths, the Foto_* paths, the answer strings such as mano_obra and the Aplico_/Ejecuto_ pairs, or the img1 to img27 counters. Stale values could then be sent with the next record. I will reset all of them and update the field comment to match. In the Buscar result handling, the parse of index 76 overwrites cboQuincena, which the adapter from index 44 already set. Index 76 belongs to the incident spinner, cboQuincenaI.

In Buscar, ObtenerDatos(Folio) runs in doInBackground and fills data that onPostExecute then reads. ObtenerDatos probably touches state or objects that are not safe off the main thread, so I will move the call into onPostExecute, just before the results are read. This costs some main-thread time, but the load and the reading of itemsBusqueda then happen in order on one thread. The class comment needs updating to say this.

For tests: two long presses should leave exactly one marker and one tile layer, and the marker should end at the last pressed position. A recreated view should get its map again. A tap on the map should still reach the map. fechaActual should equal Fecha's local date. After clearing, the photo paths should be empty and the counters zero. A loaded record should put index 76 on cboQuincenaI and leave cboQuincena with its index-44 adapter.